The teacher profile screen's back and menu handling is broken. The back button and the system back press are handled by small helper classes outside the fragment, and those helpers need the fragment's navigation controller and its color preferences. Right now the fragment keeps both to itself, so the helpers cannot reach them and the screen does not wire up. Back navigation from the teacher profile should move up one level. If one of the screen's expected views (menu, back, pager, tabs) is missing, the screen should fail right where that view is looked up, not later with a confusing error.

Today `TeacherFragment` declares `navController` as a private lateinit property and `preferences` as a private lazy. The Java helpers `TeacherBackClickListener` and `TeacherBackCallback` read `fragment.navController` directly. `TeacherBackCallback` uses `getCurrentDestination()` and `getParent()` to decide whether to call `navigateUp()`. A private Kotlin property is invisible to those classes. For a non-private lateinit var, Kotlin exposes the backing field with the property's visibility, so dropping `private` is enough for the Java field access to work. I also drop `private` on `preferences`, because another helper probably needs the primary color through its getter. I keep the helpers as separate classes rather than folding them into lambdas inside the fragment, since other code already depends on their shape.

In `onViewCreated` the fragment looks up `flMenu`, `flBack`, `viewPager` and `tabLayout` with `requireView().findViewById`, and again looks up the pager inside `onTabSelected`. Those calls return platform types, so a missing `flMenu` or `flBack` would only blow up later, at the first use. I add `!!` at each lookup so that a layout mismatch fails right there. This matters because the binding now inflates `fragment_teacher` and its fields have been renamed. `binding.tabLayout`, which the tab listener tints, now really exists on `ScheduleBaseBinding`.

I still need to check that nothing else relied on these members being private, and that no other caller reads `navController` before it is assigned. A test should confirm three things. The back button and system back both call `navigateUp()` when the current destination has a parent. Selecting a tab switches the pager and tints its icon with the preference's primary color. Inflating with a layout that lacks one of the ids fails at the lookup.